The database tests build their Room databases by hand, repeating the type-converter setup that the app's dependency-injection module already does. Because of that, they never exercise the wiring the app actually ships: if a converter were missing or wrong in the module, or if the module handed back the wrong DAO, these tests would still pass. I want the Torberel and NGDP database tests to get their databases and DAOs from the same providers the app uses. That way a green run means the real configuration can store and read back messages and folders.

Right now each test in DatabaseTest calls Room.inMemoryDatabaseBuilder for TorberelDatabase or NgdpDatabase and attaches converters itself. The Torberel test attaches TorberelMessageClassesConverter and takes its message DAO straight from db.contentDao(). The NGDP test attaches ArtifactConverter and MailboxAccessConverter. This is a parallel copy of the production setup, so the tests check Room and the DAOs but not how DatabaseModule assembles them.

I'll switch both tests to DatabaseModule().provideTorberelDatabase and provideNgdpDatabase, passing the same converter instances built from the test's gson. The message DAO will come from provideMessageDao(db) rather than contentDao(), so the DAO provider is covered too. The folder insert through db.messageDao() and the NGDP DAO calls can stay as they are. I'm calling the module's provider methods directly instead of standing up a DI graph for the test. The module takes plain arguments, and that keeps the test small while still running the real builder code. Once nothing uses Room, NgdpDatabase or TorberelDatabase by name in this file, those imports can go.

One thing I still need to check is whether the providers build in-memory databases or file-backed ones. If they persist to disk, rows left over from an earlier run could collide with the fixed ids "1", "2", "3", "a" and "b" and upset the assertions, and the tests would then need cleanup or a fresh context. Separately, in another file the Throwable.toViewError extension probably clashes on the JVM with the top-level toViewError(t: Throwable, ...) function of the same shape. Giving the extension its own JVM name lets the build go through. The tests should keep pinning down that Torberel messages are read back by folder id and unread state, and that NGDP messages are read back by folder and by id, now through the provided objects.